Some renamed files call the log statement LogRecord, but the log API does not answer to that name. Those call sites cannot fit the shared log statement type. The statement type should also answer to LogRecord, the same way it answers to LogEntry, LogBuilder and its other names.

Today LogApi is flogger's LoggingApi over GoogleLogger.Api, and the renamed files reach it through subinterfaces: LogEntry, LogBuilder, LogContext, LogCall, pax and hfa. GoogleLogger.Api extends all of them, so a statement held under one name fits a variable of another. Files that say LogRecord have no such type to use. The fix follows the existing pattern. I add a small LogRecord interface that extends LogApi, and I add it to the extends list of GoogleLogger.Api. I also update the LogApi doc comment so its list of names matches. I could retype those call sites to LogEntry instead, but that would fight how the rest of the code is organised.

Alongside this, the logger itself gains names: LoggerBase, BaseLogger, TaggedLogSource, LoggerSource and GnpLogger. Each is added to the subclass chain between LogSource and Logger, and local variable types at call sites move to those names. One file drops its stray import of flogger's own GoogleLogger. I should probably check that the chain compiles with Instance still last. A test should assign an atInfo() result to a LogRecord variable and then chain withLocation, withCause and log on it.